Global-context method lookup in OverloadsManager does not know which meta-object owns the methods it searches. Each candidate's owner comes back null, so callers cannot get a correctly attributed global method. For example, looking up Sqrt with a number argument should return the Sqrt overload of the global context. Global lookup should work like lookup on any other object.

findGcCtMethod delegates to findOverloads with an empty type list and a lambda `t -> null` for the owner mapping. It passes methodSource.methsProvider, the visibility filter built from BslVisibilityUtils, and a priority filter that ranks by namespace against nsContext through NameLookup.filter. So every overload found for a global method is resolved against a null owner. Whatever findOverloads does with that value probably either drops information or gives nothing for the global context to be attributed to. The fix is to let the caller supply the global context meta-object. Then the mapping returns it instead of null.

I add an IGcCtMetaObject parameter in front of methodSource and use `t -> mo`. I keep the type list empty, because globals are not found through a receiver type. I prefer this to hardcoding a singleton inside OverloadsManager because the signature then says plainly where the owner comes from, and tests can pass GlobalContextCtMetaObject.INSTANCE. Every existing caller of findGcCtMethod needs updating, so I still need to check them. A test should call it with Sqrt, Unqualified availability, one number positional argument and all-imported visibility, and check that the first checked overload's English name is Sqrt.